On the similar-characters screen, rotating the device leaves it broken. After recreation the list of similar characters is empty, and pressing OK does nothing, because the data is never loaded again. The screen also swallows every hardware key, so volume buttons have no effect while it is open. The wanted outcome is that a recreated screen lists the similar characters again and OK works once they arrive. Only Back should be handled here, by freeing resources and closing. Other keys should behave normally. This matters because rotation and volume are everyday actions.

Right now onCreate starts the getContents worker and shows m_ProgressDialog only when savedInstanceState is null. After a rotation the new instance starts no worker, so WS and answered_value stay null. fillData then shows no list, and the OK handler skips its whole body behind the WS != null check. Nothing is saved or restored that could stand in for the data. The simplest fix is to drop the savedInstanceState guard and fetch on every creation. The other route would be to persist WS and the answers through onSaveInstanceState, but the worker's result isn't trivially bundleable, and the sibling screens (Proposition in particular) are moving to the same reload-on-create approach.

Reloading opens a race. The old instance's worker can still post returnRes after that instance is destroyed. It would then call fillData on dead views and dismiss a dialog whose window is gone. So returnRes should return early when isDestroyed() is true. The new instance's own worker shows its own dialog and will post its own returnRes. I should confirm that isDestroyed is available at the project's minimum API level, since it is only available from API 17. The OK handler's comment needs to stop mentioning recreation, because WS is now null only until the worker finishes.

For keys, onKeyDown currently returns true unconditionally. I'll return true only inside the KEYCODE_BACK branch, after freeRessource and finish. All other keys go to super.onKeyDown. Tests should cover three things. Rotating during and after loading should show a populated list and a working OK, with no crash from the stale runnable. Volume keys should change volume. Back should still free resources and close the screen.